The instance registry and the many small supplier classes disagree on what their one method is called: some expose get(), others create() or createInstance(). Callers cannot count on one entry point, and Kotlin lambdas cannot be passed straight in. Every supplier should be callable the same way.

InstanceRegistry.getOrCreate looks up the key in its ConcurrentHashMap. On a miss it calls factory.create(). It then uses putIfAbsent, so if two threads race, the first stored instance wins and the loser's instance is dropped. The implementers of Factory do not agree on the method name: ValueSupplier and CompletionTask use get(), WorkDaoFactory uses create(), and ConstructorReference uses createInstance(). That cannot all satisfy one interface method. Rather than renaming everything to one of those three spellings, I am moving the parameter type to kotlin's Function0 and calling invoke(). Many of these classes already return Unit or extend FunctionReferenceImpl, so Function0 is the natural common shape, and plain lambdas then fit too.

The caching and race logic stays the same. Only the call site changes. Every implementer has to switch to Function0 with invoke(), and so does the cast in SlotWriteOp. Other callers of Factory probably still need a look. A test should check that the supplier is invoked on a miss but not on a hit, and that the first stored value is the one returned.